The preview-size and picture-size checks in TakePhotoActivity's camera setup wrap their whole conditions in an extra, meaningless pair of parentheses. That makes them harder to read and gets flagged by lint. Clean these up without changing how the camera is configured.

Both checks in the camera parameter setup are simple two-part conjunctions. One is previewWidth > 0 && previewHeight > 0 before setPreviewSize. The other is maxPictureWidth > 0 && maxPictureHeight > 0 before setPictureSize. Each is wrapped in one more set of parentheses than the if statement needs. The grouping adds nothing: the expression is already a single boolean inside the if's own parentheses. So dropping the outer pair leaves precedence and short-circuit evaluation exactly as they are. The same kind of tidy-up is happening across other classes, so I'm keeping this one purely syntactic.

I won't touch the surrounding size-selection loops or the odd spacing around assignments such as maxPictureHeight=. This pass is only about redundant grouping, and mixing in other edits would blur what changed. No behaviour changes, so there is nothing new for a test to pin down. Any existing camera setup test should pass unchanged, and a compile plus lint check is the main confirmation.